The app carries a test-only switch that lets a system property turn off the main-loop exception guard. The guard should always be installed, so production and tests run the same startup path. The misleading comment about unreadable process names also needs correcting.

Today `installExceptionHandlers` posts `LooperLoopRunnable` to the main looper only when `System.getProperty("app.mainLoopGuard")` is not "false". Nothing in a real launch sets that property, so the branch exists only so the Robolectric tests can skip the guard. That lets the tests exercise a startup path the app never takes. I want the post to happen unconditionally. The uncaught-handler setup after it stays as it is. I am removing the property check rather than replacing it with a different hook, since any hook would keep the same split. Wherever the tests set `-Dapp.mainLoopGuard=false`, probably in build configuration, that still needs a look and cleanup. `AppStartTest` has to drive the main looper with the guard installed.

The WebView data-directory comment is also wrong. The condition requires `procName != null`, so a process whose name can't be read keeps the default directory. The comment currently says a null name counts as different from the package name, and I'm rewording it to match the condition. A test should pin down that `startsOnTheSplashAndMovesOn` still moves off "/app/splash" with the guard running.